PortfolioItem, and several other request and response models, mark their JSON key names with an annotation whose name is unclear and which is not the annotation Gson documents and normally looks for. Anyone reading these classes cannot tell at a glance how fields map to wire keys, and the mapping depends on that odd annotation. Every model should state its keys with Gson's standard field-name annotation. The key strings must stay exactly as they are, so serialized requests and parsed responses do not change. PortfolioItem's missing numeric fields should still read as zero.

Today each property of PortfolioItem carries `@mergeTransportInfo(ProtoBufTypeBuilder = "…")`, and the string matches the Kotlin property name: "name", "isDecimalTrade", "marketCode", "currentPrice", "availQuantity" and so on. The class lives in package `o`, so it needs no import for that annotation. The numeric fields are non-null with defaults: `BigDecimal.ZERO` for `currentPrice`, `buyPrice`, `quantity`, `rate` and `availQuantity`, and `0` for `decimalPlaces`. The doc comment says a missing field reads as zero.

The fix is to put `com.google.gson.annotations.SerializedName` on each property with the same key string, and to add its import. I keep every key byte-for-byte. Changing a key, or dropping the annotation because the property names already match, would rest on the naming policy of whatever Gson instance parses these models. I have not checked that policy, so the explicit annotation is the conservative choice. I also leave the Korean comments (보유수량, 회원님 보유정보, 대출 일자) and the default values untouched. The zero-default behaviour for absent keys should hold as long as construction still runs the initializers.

On annotation placement: PortfolioItem declares plain `var` properties in the class body. `SerializedName` targets fields and methods, so applying it without a use-site target should land on the backing field. I keep the same bare form that the old annotation used here. The constructor-parameter data classes in this batch, ReturnsCheckReturnsUnit and OverseaStockMaster, keep their `@field:` prefix, though without it the annotation would still land on the backing field, because `SerializedName` cannot target a constructor parameter. ReturnsCheckReturnsUnit is the case where this matters most: its `price` property is sent as "observePrice", so that mapping has to survive.

The same swap happens across the other models in the batch: YearGridAdapterViewHolder, HoldStock, OverseaStockMaster, ReturnsCheckReturnsUnit, StockMasterInfo and more. Files outside package `o` that imported `o.mergeTransportInfo` explicitly have that import replaced by the Gson one. StockMasterInfo's class comment names the annotation, so its wording changes too. Once every model is moved over, the `mergeTransportInfo` annotation class may have no remaining users. Whether it can be deleted, and whether any reflection-based code still reads it, still needs a look across the project.

A test should deserialize a JSON sample containing every PortfolioItem key and check that each property is filled. That includes `membersHoldInfo`, `stockInfo` and the `etcValues` list. A second sample should leave out the numeric keys and confirm that `currentPrice`, `quantity` and the others come back as zero and `decimalPlaces` as 0, not null. Serializing PortfolioItem back to JSON should produce exactly the same key names as before. For ReturnsCheckReturnsUnit, a test should confirm that `price` is written under "observePrice".